Cart rows in the shop app currently show the 收藏 (favourite) and 删除 (delete) actions directly. Instead, these actions should stay hidden until the user swipes a row left. The swipe should slide the row open so the actions appear flush at its right edge, and the row should close again after an action is tapped. The Part 3 test should exercise this gesture rather than tapping a control that is already visible.

Right now the Part3Test cart flow reaches the favourite action by calling performClick on the second row's tv_mark and then waits for the "收藏成功" toast. It never checks how the row is laid out, so a swipe-to-reveal row would pass the same test as a row that shows its buttons all the time. I want the test to act like a user. It should dispatch a real horizontal drag to the RecyclerView: a down near the right edge, a short move, a move to x = 10 and an up, spaced in time and at the row's vertical centre. Sending the events to rv rather than to the row matters because the RecyclerView, or something it contains, has to tell a horizontal swipe from a vertical scroll.

After the swipe, the test asserts that the row's scrollX is positive. It also asserts that tv_delete's right edge equals the row width plus scrollX, which pins the actions to the far right of the revealed area. After tapping 收藏 and getting the toast, scrollX must be back to 0, so the row closes itself. Both click and the swipe helper call layout() afterwards so that the scroll state and positions settle before the asserts run. The adapter or item layout probably needs a scrollable row whose content is one screen wide, with the action buttons laid out past that width.